When the text-editing screen opens in edit mode without an existing text sticker, the text editor can fail, because it expects a sticker to already be there. Opening the editor a second time can also stack a second editor panel on top of the first. The screen should open cleanly with a single editor every time.

In the setup callback, after the cached bitmap is applied to the stickerView, a placeholder sticker built from text_dummy is created only when editMode is false. Then addTextFragment runs, and it reads stickerText. In edit mode the code assumes a sticker is already present. If stickerText is still null, for example when edit mode is entered without a prior sticker, the fragment works on nothing and probably crashes. I am changing the condition so the placeholder is also created when stickerText is null. A real sticker that already exists in edit mode stays untouched.

Separately, addTextFragment uses add on layout_fragment_container. If it runs more than once, fragments pile up. Using replace keeps exactly one TextEditFragment in the container.

Tests should check three cases. Edit mode with no sticker gets a placeholder and opens without error. Edit mode with an existing sticker keeps its text. Calling addTextFragment repeatedly leaves a single fragment in the container.